Across the presenters, parameter names are vague or misleading. The constructors take a parameter named loadingView even though it is the presenter's main view, and the error callbacks take a bare str. Rename these so they say what they hold: the view and the error message. Behaviour should not change. This should be done consistently across all the presenters.

Today BookCityPresenter's constructor takes a BookCityView called loadingView and passes it straight to super. That name suggests the view is only for showing a loading state, but it is the presenter's whole view, which later receives showError and the sign-in and user-info results. The two onError overrides, in signIn and in the user-info call, take a parameter named str, which says nothing about its meaning. That parameter is the error message forwarded to view.showError. I rename these to view and msg. This is purely cosmetic. The null check on BookCityPresenter.this.view and the false loading flag passed to ResponseCallback stay as they are.

Naming the constructor parameter view shadows the inherited field inside the constructor. That is harmless because it is only handed to super. The callbacks already qualify the field as BookCityPresenter.this.view. The other presenters (SpecialPresenter, BookSquarePresenter, RankingPresenter, ClassiFicationPresenter, ClassificationPresenter, RecommendPresenter and BookListPresenter) get the same renames for consistency. Since nothing observable changes, a successful compile and the existing behaviour are enough to verify it.